The project-dynamics activity no longer matches the interfaces it builds on. The MVP base activity, the dynamics contract and presenter, the list adapter, the JSON helper, the toolbar helper and the top-sheet widget now use different method names, and other screens (such as the approval presenter, which now binds itself via `bindView`) already follow them. This activity still uses the old names, so it fails to build and its callbacks would not be reached. Bring it in line with those APIs so the feed, filter, paging, error and top-sheet behaviour all work as before.

Today the activity is written against the old names everywhere. It starts loading with `contractPresenter.loadDynamics`, receives results in `onDataLoaded` and `onMoreDataLoaded`, and pushes data through the adapter's `replaceData` and `appendData`. It sets its title with `createTitleParams`, parses the member list with `JsonUtils.fromJsonList`, opens its sheet through `show2`, and overrides `getListView`, `showContent`, `onRefreshError`, `onLoadMoreError`, `getItemCount`, `newPresenter`, `setPresenter` and `isSwipeBackEnabled`. Almost every one of these is marked `@Override`, so once the base class, contract and presenter use the new names, the activity stops compiling.

The cause is the rename across the shared layer. The approval presenter already calls `view.bindView(this)`, so the contract's presenter-binding method is now `bindView`, and I expect `DynamicPresenter` to call the same thing. The fix is to rename every override and call site to the current names and leave the bodies alone. I could keep the old methods as thin forwarders next to the new ones. That leaves two paths for the same callback and hides stale callers, while strict renaming lets `@Override` and the compiler point out every remaining mismatch.

The binding order needs the most care. `onCreate` builds `new DynamicPresenter(...)` and then calls `contractPresenter.loadData` right away. That only works if the presenter's constructor calls `bindView` on this activity. If it still called a method under the old name, `contractPresenter` would be null and the first load would crash. So I'm renaming `setPresenter` to `bindView` and also updating the comments that name it, including the one in `createPresenter`, which still returns null because only the contract presenter is used.

A few of the new names are unclear for what they do. `isDestroyedCompat` returns the `recyclerView` and replaces `getListView`. `showNetworkError` uses it only as a null check before touching views, and I need to look at what the base class does with it. `isActive` replaces `isSwipeBackEnabled` and still returns true; I should confirm the base activity reads it for the same purpose. The member-list parsing moves to `JsonUtils.parseListResult`, and I still need to check that it exists and returns the same `Result<ListObject<Friend>>`. The other screens now parse with `fromJson` and a `TypeToken`. In the top sheet, `show2` becomes `show` in both the override and the `super` call. I need to confirm the widget's `show` still returns a boolean with the same meaning, because the override returns false as soon as `super.show()` fails or `isAnimating` is set.

Everything else stays the same. `showList` builds the adapter on the first result and otherwise calls `setItems` with `headerOffset()`. `appendList` calls `loadMoreComplete` and sets no-more on a null or empty page without touching the adapter. Otherwise it calls `appendItems`. `getCount` returns 0 while the adapter is null. `hideLoading` hides the spinner if it is visible, and the filter comment now names it. Refresh, load more, member selection, clearing the filter and the retry button all call `loadData` with the same arguments as before, keeping `memberFilter` or passing an empty string as they did. Other callers of these renamed methods elsewhere in the project probably need the same update.

A test should check that constructing the presenter binds it before the first `loadData`. It should also cover the adapter paths: the first `showList` creates the adapter and later calls replace items, and an empty `appendList` sets no-more without touching the adapter. `getCount` should be zero before any data, `hideLoading` should hide a visible spinner, and `show` should return false while the sheet is animating.